The screen shown after accepting a quest reloads and searches the quest table on every repaint just to find the quest's name. That is wasted work on a small device and can make the screen stutter while it stays open. The name should be read once when the screen opens. The screen should look the same as before.

Right now the GameCore2 constructor loads "/quests.txt" once and reads column 1 (the target text) for engine.buffSlots, then wraps it. paint(), however, builds a fresh name array and calls GameCanvas.loadTable("/quests.txt") plus readData for column 0 on every frame. Painting runs repeatedly while the screen is open, so the table gets parsed again on each paint even though the accepted quest cannot change during the screen's life.

I'll load the table once into a local in the constructor and read both the name and the text from that one copy. The name goes into a final one-element String array field called name, so paint() keeps using name[0] as it does now. Keeping the single-slot array form fits how readData returns strings through an out parameter. I could load the name lazily on the first paint, but the constructor already has the table, so that adds nothing. The heading should still show engine.texts[95] followed by the quest name. A test should check that this screen shows the same name and text as before for a given buffSlots.